The first time a user opens an article in text mode, the one-time "swipe between articles" tip should appear. Right now the tip never reaches the screen. It is consumed, because the setting that says it has been shown gets cleared, but the user never sees it. Opening an article for the first time should leave the article-swipe tip visible so users learn that swiping moves between articles.

In showArticle, the tip handling sits inside the block that runs only when textView is still hidden. That block checks getSettings().isShowArticleTip(), clears the setting, and calls showTipBubble(Tip.ARTICLE_SWIPE). It then shows the footer buttons. Only after the block does the method call articlesGallery.setSelection(articleIndex, true). The selection with animation moves the gallery, and that movement hides any tip bubble already on screen. So the tip is displayed and then dismissed almost at once. Because the setting has already been cleared, the user never gets another chance to see it.

My fix is to move the tip check and display to just after setSelection. The ordering of "clear the setting, then show" stays as it is. I considered keeping the tip where it is and suppressing the hide while the gallery moves, but that would mean changing hide logic elsewhere that probably protects real swipes. Reordering is the smaller change. The catch is that the tip code no longer sits behind the visibility check. That is fine because the setting itself gates it, so it still fires once overall. It would now fire on the first showArticle even if textView were already visible. A test should open a magazine, enter text mode, and assert that the tip bubble is still visible after the gallery settles, that the setting is false, and that opening a second article shows no tip.